Several popups and list selectors build their transparent background as `new ColorDrawable(0)`. The bare zero hides the intent, so readers need a comment or have to already know that zero means fully transparent. We want these call sites to say plainly that the background is transparent, with no change in behaviour.

In ActualTradeFragment, `searchPopup` gets a background of `new ColorDrawable(0)` so that `setOutsideTouchable(true)` can dismiss it on older Android versions. The comment has to explain that 0 makes it transparent, which shows the literal does not speak for itself. The same `ColorDrawable(0)` pattern appears for popups in UserMessageActivity, TradeFragment2 and SecretsRoomActivity, and for list selectors in SecretsAgreementsActivity and SecretsFragment. I will use `Color.TRANSPARENT` in all of them rather than a local constant or a shared drawable, because the platform constant is the standard name and it equals 0.

Each file needs an `android.graphics.Color` import. Behaviour is identical: the colour value is the same, and the popup still dismisses on outside touch. The comment's "0 makes it transparent" wording is now somewhat redundant, but it is harmless. No new test is needed, though it is worth a quick manual check that the popups still dismiss and the list selectors still show no highlight.